The jewelry VTO applier's asynchronous creation chain uses single-letter method names that don't say what each step does. I want it to read with the standard RxJava operator names. That way, where work runs, the preload side effect and main-thread delivery are obvious, with no change in behaviour.

Today the creation path wraps `VtoApplierFactory(handApplierTarget, 1)` in a `SingleFromCallable`. It then calls `r` with the io scheduler, `f` with `JewelryPreloadConsumer.instance`, and `o` with the Android main-thread scheduler. Finally it hands a `ConsumerSingleObserver` to `q`, which routes success and failure to `createCallback`. From the arguments, `r` is `subscribeOn`, `f` is `doOnSuccess` and `o` is `observeOn`, so I will use those names directly. I keep the exact order: the preload consumer sits before `observeOn`, so it still runs on the io thread and not the main thread. Reordering would quietly move that work onto the UI thread. The terminal `q` call stays as it is in this method for now.

The same renaming is needed in `NailVtoApplier` with `NailsTaskConsumer.INSTANCE`, and in the other Rx chains in the VTO applier, palette, pattern and earrings code. A test should check three things: the preload consumer runs once before the success callback, the callback arrives on the main thread, and a failing factory reaches the failure consumer.